The quick reply prompt dialog on the respond-chat page shows markup characters around its words instead of clean, formatted text. It should show only the readable prompt, keeping its line break, so users see a tidy instruction rather than raw tags.

Right now `BaseDialog.setPayload` passes the content string straight to `contentView.setText`. Any markup in the prompt text therefore appears literally. The quick-reply prompt probably carries such markup in its source string. I want to fix this once in `setPayload`, not strip tags at each call site, so every dialog that passes formatted content renders it properly. Calling `Html.fromHtml` alone is not enough, because HTML parsing folds "\n" into whitespace and the prompt's line break would be lost. So I first replace "\n" with "<br />". A null content stays null. The visibility check still tests the raw `content` with `TextUtils.isEmpty`, so it behaves as before. One risk is that other callers whose text holds a literal "<" or "&" would now be parsed, and those callers still need a look.

The test opens `RespondChatActivity` and waits until the presenter holds 5 replies. It then reads `dialog_content` from the latest dialog. It should assert the exact visible text "请按照顺序：1、2、3、4、5\n编辑快速回复语". That pins down two things: no markup shows, and the newline survives.